The table and fenced-array layout no longer builds. The math syntax tree now lives in a new package, and several node kinds were renamed: the stagger, sequence and align nodes have new names. The rendering code around it also moved to Compose geometry, unit and text-measuring types, and to a new way of getting the math axis height and switching to display style. This layout still refers to the old names, the old style helper and the old node-types method. I want it to compile against the new tree and interfaces and to draw matrices, cases, aligned and staggered rows, and blocks exactly as before.

Right now the layout imports `MathNode` from `ast`, `Offset` from `geometry`, `Density` and `Dp` from `unit`, `LayoutContext` from `measure`, and `MathAxis` from `glyph`. It switches to display style with a free `withStyle` function. It declares its handled kinds through `getNodeTypes()`. In `layout` it dispatches on `MathNode.Stagger`, `MathNode.Align` and `MathNode.Sequence`. All of these stop resolving once the tree is in `app.math.node` and the rest of the renderer uses Compose types. The element layout already takes a `TextMeasurer` and computes axis height with `BaselineOffset.compute(density, ctx, layoutContext)`. So the cause is just that this file was left on the old vocabulary.

The largest mechanical change is the measuring context. `LayoutContext` appears in most private layout signatures: `layoutRows`, `layoutTable` and `layoutCases`. I could rename the type everywhere. Instead I'll import Compose's `TextMeasurer` under the alias `LayoutContext`, so those signatures stay untouched and the change stays in the imports and the few call sites that really differ. `Density`, `Dp` and `Offset` map directly to their Compose counterparts.

Then come the node renames. `Stagger` becomes `AlignNode`, `Sequence` becomes `NamedNode`, and the old `Align` becomes `SectionNode`. The `nodeKinds` set and the `when` branches have to change together. If the set lists a type the `when` doesn't handle, the call falls through to the `IllegalArgumentException` branch at runtime instead of failing at compile time. The stagger branch reads `rows` from either an `AlignNode` or a `StaggerBlock`, so the type check inside it has to switch as well, not only the branch label. `layoutSequence` takes its node parameter as the renamed type. The other kinds (`Fenced`, `Array`, `Cases`, `StaggerBlock`, `Block`, `Table`) keep their names here. I still need to check that they exist under those names in the new tree. The `NodeLayout` interface now probably exposes `nodeTypes` as a property, so I'll override it as a `val` with a getter that returns `nodeKinds`.

For the axis, every `MathAxis.height(density, ctx, layoutContext)` call becomes `BaselineOffset.compute(density, ctx, layoutContext)` with the same arguments. That covers the fenced delimiter height, the centring of tables that don't keep their first baseline (`totalHeight / 2f` plus the axis), and cases. For `dcases`, the body context now comes from `MathStyles.applyDisplayStyle(ctx, MathNode.DisplayStyle.Display.DISPLAY)`. One detail must survive this: the cases axis and delimiter size still come from the outer `ctx`, not the display-style body context, as the comment there says.

Behaviour should not move. The stagger column pattern alternating RIGHT/LEFT over the first ten columns, with `layoutRows` centring anything past index 9, stays as it is. So do the RIGHT/CENTER alignment list for the section node, the NONE-delimiter early return in fenced arrays, and the three-column value / " if " / condition shape of cases. Other layouts that refer to the old names probably need the same treatment, and I'll check the `NodeLayout` registration.

Tests should cover several things. `nodeTypes` should contain exactly the nine kinds. Each of those kinds should dispatch without hitting the unsupported-type exception, especially `AlignNode`, `SectionNode` and `NamedNode`. A staggered block with more than ten columns should centre the extra columns. For `dcases`, the body should render in display style while the delimiter height still tracks the outer style. A non-first-baseline table should have an ascent of half its height plus the axis offset.